The binding classes call the base-class helpers through one-letter names, `m` for inflating a layout into a binding and `g` for binding an existing view. These names say nothing about what the helpers do, so the generated bindings are hard to read and maintain. The helpers should have descriptive names, and every binding class should use them consistently.

Right now `ViewConsultTypeListBinding` has one deprecated overload and one full overload of `inflate`. Both of them pass `R.layout.view_consult_type_list` to `ViewDataBinding.m` along with the inflater, root, attach flag and component. The deprecated `bind(View, Object)` casts the result of `g(component, view, layout)`. Nobody reading those calls can tell what they do. I'm pointing the inflate paths at `inflateInternal` and the bind path at the three-argument `bind`, which matches the names the real data-binding runtime uses. The arguments stay exactly the same, and so do the cast and the layout id.

Adding wrappers next to the short names would leave two ways to do the same thing, so I'm replacing the calls outright. The same rename is already in the other bindings, including `ViewOrderBinding`, `ViewCityListBinding` and `ContentToolbarBinding`, and is still needed in whatever base-class definitions still use `m` or `g`. I still need to check those. The unqualified `bind(component, view, id)` call has to resolve to the inherited three-argument method and not to this class's two-argument `bind`. The argument count and types should keep them apart. A test should check that inflating and binding each still return the correct binding type for its layout.